When an artifact is renamed, some artifacts that refer to it keep pointing at the old name on disk. For example, a relation whose source and target are a renamed data model, and which no refactoring participant saves, still names the old model after the project is reopened. Every referring artifact should follow a rename, so the project does not end up with dangling references.

In `RenameArtifactProcessor`, after `renameArtifact`, the loop over `allReferences` calls `replaceReferences` on each referrer. That method only rewrites unresolved proxies whose URI, minus the fragment, equals the old urn. It returns true only when it changed one, and the referrer is saved only then. A referrer whose reference to the renamed artifact is already resolved, like a relation holding the live data model as `from`, has no such proxy. Its model is never saved, so the file keeps the old urn. The in-memory object knows the new urn, so a save would serialize the right value.

The simplest fix is to save every referrer unconditionally and let `replaceReferences` become a void method that just fixes any unresolved proxies. I could instead also hunt down resolved references and report them as changes, but that adds complexity to reach the same outcome. The cost is some extra saves, including referrers that participants may also save, which is probably harmless. The test creates a "refinances" relation with loan as both source and target and renames loan to credit. It then reopens the project from disk and checks that the relation's `getFrom().getName()` is "credit".